The customer remind add screen writes its date patterns as raw strings in several places: the reminder time label is formatted with "yyyy/MM/dd EE HH:mm" in three spots, and the picker's start time with "yyyy-MM-dd HH:mm". These copies can drift from each other and from the app's other date handling. The screen should use the app's shared date format definitions, so the label and picker stay consistent with the rest of the app. What the user sees must not change.

Right now the label text is built with the inline pattern "yyyy/MM/dd EE HH:mm" in three places: when an existing remindBean is loaded, when initView sets the default of one minute ahead, and in the time picker's handle callback after DateUtils.parse. The picker's begin time is formatted with "yyyy-MM-dd HH:mm" and passed next to DateUtils.getNextFiveYearsFormatTime(). Nothing is broken, but the literals are duplicated, and a typo in one copy would give a label that differs from the others. DateUtils already exposes named patterns, so I'll use FORMAT_BIAS_YMDEHM for the label and FORMAT_LINE_YMDHM for the picker's begin time. Adding a private constant in this activity would only make a third place where the pattern lives.

Before swapping, I need to check that these constants really hold the same patterns. The label pattern includes the weekday (EE), and I don't want it silently dropped. The picker side matters more: TimeSelector probably expects its begin and end strings in one format, and getNextFiveYearsFormatTime probably uses the dash form, so FORMAT_LINE_YMDHM must match it exactly. This is a pure refactor: the Long.valueOf parsing of getRemindTime, the one-minute default, and the YMDHM mode stay as they are. A test should check that for a fixed timestamp the label string is byte-for-byte what the old literal produced, and that the picker receives the same begin-time string as before.